The audio visualizer captures only FFT data today, so screens that want to draw the output's actual waveform (an oscilloscope-style view) have no way to get it. Waveform captures from the output should reach any screen that asks for them.

Right now AudioVisualizer creates a Visualizer on session 0 and calls setDataCaptureListener with the waveform flag false and the FFT flag true. onWaveFormDataCapture is therefore never called, and its body is empty anyway. The FFT side apparently goes out through VisualizerDataEvent, but nothing delivers raw waveform bytes anywhere.

I'll turn on waveform capture by passing true for that flag, and have onWaveFormDataCapture hand the bytes to a small static registry, VisualizerHelper, that screens can register with and unregister from. It keeps listeners in a CopyOnWriteArrayList, so registering or unregistering during a dispatch on the capture thread doesn't break the loop. It also ignores duplicate registrations. Listeners run on the capture thread, so views have to post to the UI thread themselves. They should also copy the array if they keep it, since it may be reused.

The screens that register still need writing, and they must unregister when torn down or they will leak. A test should check that a registered listener gets each dispatched wave, that an unregistered one stops getting them, and that a double register delivers only once.